When an external organization has more than one identifier, the general practitioner lookup can key its result under an identifier the caller never asked for, so looking it up by the requested identifier finds nothing. Results should be keyed by the requested identifier.

Right now findGeneralPractitioners searches, filters to unique practitioners, and then builds the map with associateBy, keying each entry on the organization's first identifier, identifier[0].value. That is only correct when the organization has a single identifier, or when the matching one happens to come first. Otherwise the key is some other identifier, and a caller that indexes the map with the identifier it passed in gets null, even though the practitioner was found.

I'll key on the identifier that matches one of externalOrganizationsIdentifiers, using the file's getIdentifier helper, which I expect returns the matching identifier or null. The filtering step probably matches on identifiers in a similar way, so this keeps the two consistent. If nothing matches, I'll keep the old fallback to the first identifier, still guarded by required() with the same message, so an organization with no identifiers fails as it does today. The mapping through GeneralPractitionerMapper::map stays as it is.

A test should pin an organization whose requested identifier is not first in its list and check that the map is keyed by the requested value. A second case should cover the single-identifier path to show nothing regresses.